In RouteNavigator, the code that reads route steps casts every element it takes from the steps collection to RouteStep, even though the collection already holds RouteStep objects. The extra casts clutter the step-rendering, reset and remaining-time logic and hide the real element type. I want that code to read the steps directly as RouteStep, with guidance behaving exactly as it does today.

Three places in RouteNavigator read a step with steps.get(...) and cast the result to RouteStep. One is the loop that builds the upcoming-maneuver list from startIdx. One is the reset that sets stepIndex to 1 when there is more than one step and the first maneuver is "depart". The third sums step durations from prevIndex up to lastStep, treating a negative duration as zero. The casts suggest steps is, or once was, a raw or loosely typed List. The fix is to type the field as a List of RouteStep so each read is checked by the compiler, and then drop the casts. Wrapping each access in a helper would only hide the cast somewhere else.

Every place that assigns steps, probably in the route-parsing or route-setting code, still needs a look to make sure it passes a RouteStep list. That code may need its own type changes. Behaviour should not change, so existing tests should still pass. A test worth pinning down is that a route whose first step is "depart" starts guidance at index 1 and a single-step route starts at 0. Another is that the remaining duration sum still clamps negative durations to zero.